The SDK's local-data code still builds preference keys through the old `PreferencesKeys.stringKey` factory, which current androidx DataStore releases no longer provide. Removing a stored key has to keep working against the current DataStore API, with the same appId-scoped key name the readers use.

`RemoveKeyLambda` is a suspend lambda over `MutablePreferences`. It removes an entry by building a string key with `PreferencesKeys.stringKey` from the name that `PreferenceDataSource.keyName(store, key.value, appId)` returns. That factory belongs to the older preferences API. Current DataStore replaces it with the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core`. So this class needs both its import and its call updated. I keep the same `keyName` call so the removed key stays identical to what the readers look up. Without that, removal would quietly miss the entry. I don't add a separate key helper, because the factory swap is all that's needed here.

The readers and writers in the other files probably use `PreferencesKeys` the same way. They still need a look, so that every place builds the key the same way. If any of them uses a different key type, removal keyed as a string would still match, since DataStore keys compare by name only. A test should write a value for a given store, key and appId, run this lambda, and check that the read then returns nothing. It should also check that the same key under another appId is left alone.